The home-list tests are weaker than they look. Several row-order assertions use patterns that let one match run across line breaks, so rows could be out of order, or have unrelated rows between them, and still pass. The test for a home opened after the previous one closed only checks that the new screen gets the push. It never checks that the closed screen stops taking pushes. Also, only this one class waits for in-flight requests after each test. Any other test class can leave a request running that stalls later tests. The assertions should fail on a wrong list, and every test class should finish cleanly.

Today, three assertions in the home-list tests compare the rendered rows against regexes in dot-all mode: the one checking 抢单成功 / 抢单失败 / 支付消息 order, the income-header-then-payment one, and the reminder / system / lost-and-found one. With `(?s)`, each `.*` after it can swallow newlines. So "抢单成功 … \n抢单失败" is satisfied even with extra rows between them, and the order check only proves the texts appear roughly in that sequence. I want each `.*` held to a single line. Then consecutive patterns mean consecutive rows, and the tail becomes `(.*\n)*`, which allows any number of further whole rows.

That tail requires the text to end in a newline. It probably does, because `rows()` likely terminates every row with one, but I need to confirm that before relying on it. While tightening, I'll let the 乘客已取消订单 row carry trailing text (`.*`) before its newline. The row is then matched as a whole line rather than by an exact ending. The first pattern's leading `.*` now covers exactly the header line.

The drain in this class is an `@After` that calls `settle()`, added because a request left in flight keeps later tests' `settle()` waiting. That hazard is not specific to this class, so it belongs in the shared base. `AppTest.stopServer` is the natural place: it runs after every test, and calling `settle()` before `SocketManager.release()` and `server.stop()` lets outstanding requests finish against a live server. With the base doing it, the local method and its `org.junit.After` import go away, because keeping both would settle twice. Relying on JUnit's ordering between a subclass `@After` and the base one is more fragile than having a single call.

For `pushReachesTheHomeOpenedAfterTheLastClosed`, the real claim is that only the newest home gets the push. I'll keep the first home's adapter and record its item count before destroying it. Then I reopen, send the 暴雨预警 system message, wait for it on the new screen, and assert the old adapter's count hasn't moved. That fails if a destroyed activity stays registered as a listener. Comparing counts rather than contents keeps the check independent of how the old adapter renders. Waiting for the new screen first means the push has actually been delivered by the time I look at the old one.